The soft-OTP approval screen for e-banking logins no longer compiles against the current approval request model and handshake callback. The request fields were renamed, and the handshake success flag may now be null. The screen needs to build the approval request correctly and treat the handshake result reliably, so that approving or rejecting a web login keeps working.

Right now AllowSoftOtpFromEbankingViewModel builds ApproveLoginRequest with the names token, softOtp, action, deviceName and devicePlatform. The request model now uses customerNumber, otp, approved, deviceModel and platform, so I only need to rename the arguments. The values stay the same: the active soft-OTP token from InstanceDataProviderFactory for the retail or business provider, the entered otp, deviceId and requestId from pushNotificationData with empty fallbacks, the approved flag, deviceName(), and "Android". Putting the token into a field called customerNumber looks odd. I'll keep the value as it is and maybe check the field's meaning with whoever owns the API. Many other view models are being moved to the same renamed provider and factory accessors, but this file only touches the request and the handshake.

The doHandshake callback's first parameter is now probably a nullable Boolean. I'll rename it isSuccess and derive success as isSuccess == true, so a null counts as failure before tokenProvider.setHandshake and the observers see it. A test should check that null and false both produce a failed handshake, that the stored flag matches the emitted value, and that the request carries the same values under the new field names.